CompatHelper carries dead code: an unused local in the key-id loop that reads a constant from util.Randoms, and a needless temporary in getConsumerClass. This clutter pulls in an import only for the unused read and makes the class harder to read. Remove the dead code, keeping behaviour unchanged.

Inside the do-loop that draws random non-zero 31-bit key ids, the local randomMode is assigned from Randoms.MODE and never read. The loop itself creates a SecureRandom, fills four bytes, and masks them into keyId. That read is the only reason util.Randoms is imported here, so dropping the local lets the import go too. I leave the loop's drawing and keyset check as they are. In getConsumerClass the consumerClass variable only holds the result of loadClass on the delegate cast to ClassLoader before returning it, so returning the call directly is equivalent. The ClassNotFoundException still propagates the same way.

No other file changes alongside this. Whether Randoms.MODE is still used anywhere, or whether Randoms can go entirely, needs a separate look. Either way, nothing in this file depends on it any more. A test should pin down that key ids stay non-zero and are not already in the keyset, and that getConsumerClass still resolves java.util.function.Consumer through the delegate loader.